Creating the receipt pipeline or the authentication use case through ServiceProviders fails. The component field named settingsManager actually supplies the FirebaseAnalytics instance, yet both factories cast what it returns to SettingsManager. The authentication use case also receives its dependencies in an order that does not match what it expects. Both objects should be built with the dependencies they really need, so that issuing receipts and signing in work again. The analytics wiring should also be clear to whoever reads the component next.

In AppComponents, settingsManager is bound to provider113, the same provider as firebaseAnalytics. ServiceProviders still treats it as a SettingsManager. The tg_2 factory wraps it in ReceiptAnalytics and passes it again as the pipeline's second argument, casting to SettingsManager both times. createInvoiceService does the same when it builds HandleAuthenticationUseCase. Each of those casts will probably throw as soon as the object is resolved. The name says "settings", but the binding holds analytics.

For the receipt pipeline, the field really does hold what the pipeline needs, since both ReceiptAnalytics and the analytics argument are built from FirebaseAnalytics. So I cast to FirebaseAnalytics and leave the binding alone. I could rename or rebind the field, but ServiceProviders reads it under this name, so that would touch more wiring than the fix needs. I update the AppComponents comment to say that both the pipeline's ReceiptAnalytics and its analytics argument come from FirebaseAnalytics under this name, and that HandleAuthenticationUseCase takes preferencesRepository instead. Authentication is different: it needs the real settings store, which is preferencesRepository. I also reorder its arguments to SupabaseClient, user repository, preferences, org repository, backup store. I still need to check that this is the constructor's current parameter order. The existing comment is still correct: settingsManager is read twice and each call gets whatever the provider returns. Whether those two reads return the same instance depends on the provider's scoping, and I still need to confirm that. The gl0 import is unused here, so it goes, and the SettingsManager import is replaced by FirebaseAnalytics.

A test should resolve both factories from a real component and check that no ClassCastException is thrown. It should also check that HandleAuthenticationUseCase receives the preferences store rather than the analytics object, and that tg_2 receives FirebaseAnalytics both inside ReceiptAnalytics and as its analytics argument.